The injected API/error-handling helper in com.pelmebex.bidding is now called ApiUtils, and LiveGroupCreateStandByActivity still refers to it as NetworkHelper. The activity should use the ApiUtils name, like the other live-group and search screens, so the module compiles and reads the same everywhere.

LiveGroupCreateStandByActivity imports com.pelmebex.bidding.NetworkHelper and injects it into a field called errorHandler, next to squareService. The helper type is now called ApiUtils across the codebase. LiveSummaryView, LivePlayActivity, the live-group management and location screens and the Kotlin edit and search bases all move their imports and @Inject field types to it. LiveJoinUtil also calls ApiUtils.getHttpStatusCode as a static. So this activity has to follow, or its import will fail to resolve.

I only need to change the import and the declared type of the injected field. I keep the field name errorHandler, so none of its call sites in the class have to change. LivePlayActivity likewise keeps its networkHelper field name. I still need to check that the injection graph now provides ApiUtils. A build that compiles and shows this screen's errorHandler injected without a null at runtime would be the meaningful check.